The release-moment screen checks its page type with method calls such as `isRelease()`, `isEdit()` and `isSync()`. Related flags elsewhere, such as the free-shop check, are being moved to plain property access. These checks should be read as properties too, so the page-type API is consistent across the release screen, its view model and its tab row.

The titles, button text and the choice between release, edit and sync must behave exactly as they do now.

Today the title and the release button in this fragment branch on `state.pageType.isRelease()` and `isEdit()`, and fall back to "同步". The title prefix is "上传" or "发布", chosen by `vm.isFromTask`, and the button says "保存" when editing. `ReleaseButton` also reads `vm.pageType.isRelease()` into `release`, and it skips rendering when a release has `momentType` equal to `DynamicType.FILE.type`.

The page-type checks are becoming read-only properties, so every caller has to drop the parentheses or it will not compile. That covers this fragment, `ReleaseDynamicVM` (`freeStoreShow`, the add/update choice, the success toast, `configOfSync`) and `ReleaseTypeTabRow`. I could keep the functions and add properties alongside them, but two spellings of the same check would drift apart. Converting every call site is cleaner.

The edit is purely syntactic. The branch order and strings stay as they are, so release still wins over edit, and anything that is neither release nor edit still renders "同步". In the view model, though, `freeStoreShow` leaves the word empty when the page is none of the three. I should confirm the properties compute exactly what the old functions returned.

A test should cover each page type, with `isFromTask` both true and false. It should check the title text, the button text, and that the button is hidden for a file release.